In the picture pager, pressing and holding a slide pauses auto rotation. Rotation only comes back if the press lasts long enough to count as a long press. After a short hold and release, or a cancelled gesture, the slideshow stays frozen. Auto rotation should resume whenever the finger lifts or the touch is cancelled.

Today onTouch just forwards every event to mygesture.onTouchEvent and returns its result. The class is a GestureDetector listener. Its doc comment says onShowPress pauses auto rotation while a press is held and that onLongPress starts it again. That leaves a gap. If the user holds long enough for onShowPress to fire but lets go before a long press is detected, nothing ever restarts the timer. The same happens if the system cancels the gesture. None of the other gesture callbacks is a reliable "finger lifted" hook.

I'll keep the handled result from the detector and return it unchanged, so gesture behaviour stays as it is. I'll mask the action with ACTION_MASK so multi-touch variants are read correctly. On ACTION_UP or ACTION_CANCEL I'll call startTimer. One thing still needs checking: startTimer may now run after onLongPress has already restarted it, or after a fling. I need to confirm it doesn't start duplicate timers. Tests should cover a short press then release, a cancel, and a long press then release, checking that exactly one rotation timer runs afterwards. I'll also update the doc comment to mention the release.